The native ad classes built on NativeAdView2 each use different names for the same lifecycle hooks, such as bindAd, onRender and getAdView2, and for the adapter they hold. Every network should implement one consistent contract so the base class and callers treat them uniformly.

FacebookNativeAd currently overrides bindAd and createView, and both delegate to a NativeAdTemplate through an inherited field named template. Its class comment refers to that field too. The other network classes have drifted from this. MoPubNativeAd overrides getAdView2 and onRender, and AdmobNativeAd routes through a static helper. The base class is probably settling on bindView and createView as the hooks, with the generic helper held in a field named adapter. Once it does, Facebook's bindAd and its use of template will stop compiling. The @Override annotation should also flag any leftover old name.

So I'm renaming bindAd to bindView and making both methods call adapter.bind and adapter.render. I'm also updating the Javadoc so it names the adapter field. The render and bind calls on NativeAdTemplate stay the same, so behaviour shouldn't change. I still need to check that nothing external calls bindAd or reads template. I also need to confirm the base class declares adapter with the generic type, so no cast is needed. A test should check that bindView and createView on a FacebookNativeAd reach the template's bind and render with the ad itself.